Visibility calls in the jog view, and in the deck and performance layouts, pass bare integers such as 0 and 4 instead of the named visibility states. Readers need comments to decode them. The calls should name the state directly so the intent is clear and the explanatory comments become unnecessary.

In JogView the jog button and the load view get their visibility from raw literals. One comment explains that 4 means INVISIBLE and 0, used further down, means VISIBLE. That comment exists only because the numbers say nothing on their own. The same pattern runs through LoadView, CenterLayout, BeatGridLayout, PerfMixerLayout, DeckModePageListener and several other layouts, so I want to fix it everywhere at once rather than only in this file. I could keep the numbers and add more comments, but the framework's View constants already carry the meaning, and the compiler checks them.

Behaviour must not change. VISIBLE equals 0 and INVISIBLE equals 4, so each swap is value for value. I will keep INVISIBLE wherever it stands and not switch to GONE, because several comments depend on the hidden view keeping its layout space. JogView extends FrameLayout, but that does not by itself make View resolve without an import. Files like BeatGridLayout and DeckModePageListener will need an android.view.View import. Comments that only translated the numbers can be trimmed down to their layout-space remarks. No new tests are needed. The existing behaviour should hold as it is.